The about-me profile fragment parses the server's reply with unclear single-letter calls on the shared Gson parser and Gson instance. The code is hard to read and probably does not build against the Gson API the project uses. It should use readable, named Gson calls and parse exactly as before.

In the success listener, onResponse takes the raw response string and uses JsonParser.getJsonParser() to read it as an object. It takes the "r" member as a JsonObject, turns that back into a string and hands it to JsonParser.getDefaultGson() for a BaseResponse. Local state changes only if isSuccess() is true. The chained calls a(), k() and c("r") are unclear names. The plan is to write them as parse, getAsJsonObject, getAsJsonObject("r") and fromJson. The project helper JsonParser.parseResponse already returns the "r" element, and the conversation fragment uses it. I still keep this chain so the behaviour stays the same: with a missing "r", jsonObject is probably null and toString() fails, just as today.

The same renaming is needed in the zip-code adapter, UserConfProvider and ConversationMessageFragment, and other callers still need a look. A test should feed a response whose "r" holds a successful result and check that the local update runs. It should also feed an unsuccessful "r" and check that nothing changes.